This file's parameter null checks, non-null assertions and equality comparisons all go through a helper with the unclear name `cd.k_2`. Its single-letter methods (`g`, `f`, `d`, `b`) say nothing about what they check, so the code is hard to read and review. Related files are moving to the standard Kotlin runtime checks, and this file should do the same so the codebase is consistent. Behaviour must not change: the same checks run at the same points, equality stays null-tolerant, and the colour and hex-parsing results stay identical.

This file guards its public entry points with `cd.k_2` calls. In `b`, `name` and `onClick` are checked with `g`. In `c`, `d` and `e`, the pack or hex argument is checked the same way. Inside `d`, the three colour components read from the list are asserted non-null with `d` before being cast to `Number` and clamped to the 0 to 1 range. `d` compares `values.get("source")` with "custom" before returning the fixed fallback colour. In `e`, `f` checks the compiled `Pattern` and labels it "compile(...)". The call sites make the roles clear enough: `g` takes a parameter name, `f` takes an expression label, `d` takes a single value, and `b` compares two objects. The names themselves say none of this.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `b` becomes `areEqual`. The sibling files use exactly this mapping, so following it keeps the project uniform.

I could wrap the old helper in a better-named local method. That would add another indirection when the standard runtime already has the right names. I still need to confirm that each `cd.k_2` method really matches its runtime counterpart in exception type and message, because any difference would change what callers see on a null argument. `areEqual` matters most here. `values.get("source")` can return null, so the comparison must accept null on the left and simply return false. `areEqual` does that. The `checkNotNull` on each colour component must still throw before the `Number` cast, so a null entry fails as it did before and does not turn into a different error.

For the import, one of the other files removes an `app.util.Intrinsics` import and then uses the fully qualified runtime name, probably to avoid a clash. This file's imports include no `Intrinsics`, so a plain `import kotlin.jvm.internal.Intrinsics;` works. I should confirm nothing else named `Intrinsics` is reachable from the same package. Once every call site in the project has moved, `cd.k_2` may no longer be referenced anywhere. Whether it can be deleted still needs a project-wide check, and that can be a separate step.

Tests should pin down behaviour rather than implementation. Passing null for `name` or `onClick` to `b`, or null to `c`, `d` or `e`, should still throw, and the message should still carry the parameter name. `e` should accept only '#' followed by exactly six hex digits: three- or eight-digit forms and inputs with surrounding spaces return null. `d` should return the "custom" fallback colour when `source` is "custom", and must not throw when `source` is absent. Given a three-element component list, `d` should still produce the clamped colour.